DrainageDialog has two spots that draw IDE/lint warnings: one uses a fully qualified `android.view.View.GONE` where the short name reads better, and one has a redundant cast after an `is ViewGroup` check. Clean these up without changing behaviour, so the file reads consistently.

When `showDialogBody` is false, the setup code hides `dialogBody` using the fully qualified `android.view.View.GONE`. In the WebView teardown, it gets the parent from `webView?.getParent()`, checks `parent is ViewGroup`, and then still writes `(parent as ViewGroup).removeView(webView)`. Since `parent` is a local `val`, Kotlin smart-casts it inside that `if`, so the explicit cast does nothing and the compiler flags it. The fully qualified name works, but it is inconsistent with short names like `ViewGroup` elsewhere in the file.

I'll switch to `View.GONE` and call `parent.removeView(webView)` directly. I still need to check that `android.view.View` is imported, and add the import if it isn't. I'm not adding new null handling or reordering the teardown steps. Neither edit changes runtime behaviour, so no new test is needed. The things to confirm are that the file compiles without those warnings, the body still hides when `showDialogBody` is false, and the WebView is still detached from its parent on teardown.